In ConfigApiModule, the call that opens this app's details page in system settings writes android.net.Uri out in full, while its neighbours use imported short names. Make it consistent with the rest of the codebase, which is getting the same cleanup, with no change in behaviour.

ConfigApiModule already imports several android.net classes, such as ConnectivityManager, Network and NetworkCapabilities. Yet the method that opens the application details settings builds its Intent with android.net.Uri.parse written out in full. It works, but it reads oddly next to the surrounding imports. The same pattern of inline fully qualified names is being tidied in the test host, the example script runner and the map surface view. So the fix here is to import android.net.Uri and use the short name at the call site. The alternative would be to leave the qualified name as it is, but nothing clashes with Uri in this file that would justify that.

Behaviour stays the same. The intent action, the "package:" scheme and the use of getCurrentActivity() are untouched. I should still check that no other Uri type is imported elsewhere in the file. A compile is the only real check here.